Some names in the codebase are misspelled. The networking package is called LibRetrofix, and its service class is WebServicesRetrofix, when the library they wrap is Retrofit. The private helper that sets up the banner ad is called setupAdmod instead of admob. Media_Player_HubApp has both typos, and so do the other activities that talk to the web service or show banners. The misspellings make the code harder to search and read, and newcomers tend to copy them. The wanted outcome is correct spellings throughout and no change at all in behaviour.

Media_Player_HubApp imports ReturnResult and WebServicesRetrofix from the LibRetrofix package. It holds a WebServicesRetrofix in wsRef and creates it in its setup code with the activity as the argument. When the ad config selects case 2 and gives a non-empty ad unit id, it calls its private setupAdmod. That helper finds relaAdmod, makes it visible and builds the banner. Nothing is broken at runtime. The only problem is spelling: "Retrofix" for Retrofit and "Admod" for AdMob.

The package and class are shared, so this cannot be fixed in one file. The LibRetrofix directory becomes LibRetrofit and the class becomes WebServicesRetrofit. Every importer has to move with it in the same change or the build breaks, including MainActivity, List_Youtube, Audio_Book and SplassScreen, and probably others I still need to grep for. Keeping a deprecated alias class under the old name would avoid touching callers, but it would leave the typo in the tree, and these are internal names with no outside users. setupAdmod is private in each activity, so renaming it only touches its own call site. I'll also fix "admod" in comments, such as the interstitial case comment in SplassScreen. I'm leaving the layout id relaAdmod alone. Renaming it means touching XML resources, which is outside this cleanup, and the id isn't user-visible.

I still need to check for references the compiler won't catch. That means ProGuard keep rules naming the LibRetrofix package, anything that loads the class by reflection, and string literals. The real test is a clean build with no remaining "Retrofix" or "setupAdmod" hits. After that, a quick run should confirm that the web service calls still return ReturnResult and that the banner still shows when an ad unit id is configured.